The product pick dialog is built through an older dialog builder. Other screens build their dialogs with DialogHelper and bind views through its holder. The pick dialog should do the same, so that one dialog path is maintained, while keeping its current behaviour: back key closes it, outside taps do not.

Today ProductPickDialogShower builds a DialogBuilder with the context, R.layout.dialog_back, 0 and 4. It sets cancelOutside to false and cancelable to true, and attaches ProductPickDialogBinder as onInit. It then shows the dialog through the static DialogBuilder.show(builder, null, 1). The trailing 4 and 1 look like default-argument masks, which is unclear. I want it on DialogHelper.Builder(context, layout, 0) with builder.show(null). To keep the direct field writes from Java, DialogHelper's Builder needs @JvmField on cancelable, cancelOutside and onInit. The alternative is chained setters, but field assignment keeps this call site closest to its present form.

ProductPickDialogBinder must now fit onInit's (Dialog, MainHolder) shape. MainHolder aliases BaseViewHolder, so the binder probably needs its parameter types checked. A reused dialog now re-binds on show, so a test should open the dialog twice and confirm the items bind fresh. It should also confirm the back key dismisses the dialog and an outside tap does not.